Activity result codes are written as bare numbers (0 and -1) in the activities that return results and the screens that check them. That makes it hard to see which outcome is meant. Readable, consistent result handling is wanted, with unchanged behaviour.

In the daily detail fragment, onActivityResult acts on request 911 only when resultCode equals 0. Then it reads "commentCfg" and, if that is non-zero, marks the current IM session for re-render. The comments screen and the news search screen also return 0 via setResult. Several other screens compare against 0 or -1 directly. Those values are Activity.RESULT_CANCELED and RESULT_OK, but a reader has to know that or trust a comment. I am switching the comparison to Activity.RESULT_CANCELED. The constant is 0, so the check behaves exactly as before.

I could make the comment flow return RESULT_OK, which reads more naturally. But that changes behaviour, and every sender and receiver of "commentCfg" would need to change together. I keep the current protocol and name it on both sides instead: CommentsActivity and NewsSearchActivity set RESULT_CANCELED, and the 911 checks here and in the library detail fragment, and the result-code check in ImageViewActivity, compare against it. The -1 checks in the form cells and SigningFrag become RESULT_OK. A fragment is not an Activity subclass, so this file needs an android.app.Activity import. A test should confirm that a comments result carrying a non-zero count still triggers setRender(true), and that a RESULT_OK result on request 911 does not.